The comment list misbehaves in three ways. If a comment mentions a user whose name cannot be found in the text, the mentions after it never become clickable. When praise is tapped on several comments in quick succession, the result of an earlier request can be applied to the wrong comment, because the feedback goes to whichever comment was tapped last. And if a row scrolls away while its "more replies" request is still loading, the reply list and expand controls of whatever comment now occupies that row get changed. Each action should affect only the comment it was made on.

Three separate problems sit in the binding code of AllCommentAdapter. In the loop that turns @-mentions into ClickableSpans, a negative start (the name was not found from searchFrom on) hits a return. That leaves the whole enclosing method rather than just this mention, so every later mention in the same comment stays plain text, along with anything else that method would still do. Changing it to continue skips only the missing name. searchFrom is still moved to end before the check, and I am leaving that as it is.

For praise, every row shares one mCommentUtils. Each tap calls setUserCommentListener with a listener that closes over that row's dataBean and views, then calls zanComment with the current state (1 when already praised). A second tap before the first reply arrives replaces the listener, so the first reply updates the second comment. I could give CommentUtils a way to pass the target comment through to its callbacks, but that changes a helper that the other comment adapters use as well. Making a fresh CommentUtils(mContext) per tap fixes this locally with a small cost. I still need to check whether mCommentUtils is used anywhere else in this adapter before deciding whether it can go. TopicCommentAdapter and ThemeCommentAdapter share the same pattern and need the same change.

For the first "more replies" expand (childCommentStatus 0), getDiaryReply refills dataBean.childcomment and then writes to diaryCommentViewHolder and replyAdapter. If the holder has been recycled by then, those writes land on another comment's row, and status 1 is recorded for a comment whose row never showed the expansion. I keep the data refill as it is but wrap the view updates and the status change in a check that listview.getAdapter() is still this replyAdapter. That relies on each bind installing a new reply adapter, which I should confirm. When the check fails the status stays 0, so the next tap fetches again. Because the refill replaces the loaded replies, that should not duplicate anything. ThemeCommentAdapter, TopicCommentAdapter and WebViewCommentAdapter need the same guard.

Tests should cover a comment with an unmatched mention followed by a matched one, where the second must be clickable. Two praise taps on different rows with delayed replies must each update their own row. And a reply fetch that completes after the holder has been rebound must leave the new row untouched and keep the status at 0.